The Robolectric start-up test drives the app only as far as the accounts screen, so nothing exercises a real transaction. Fund transfer between the user's own accounts passes through many screens: the menu, the transfer form, source and destination pickers, amount entry, confirmation and acknowledgement. Any of them can break without a test noticing. I want an end-to-end test that logs in as the mock user and completes a 100 peso transfer to one of the user's own accounts. It should check that each screen appears and that the acknowledgement shows the transfer's details, and it should dump each step for inspection.

Today `startChecksVersionThenShowsTermsThenLogin` does everything inline. It grants the notification permission and launches `InitializationActivity`. It then walks through terms, what's new and login, dismisses the "Not now" prompt, and waits for `AccountsListFragment`. Finally it asserts the mock's deposit account texts and dumps "6-accounts". The `MainActivity` controller is a local inside that one method, so a second scenario that starts from the accounts screen would have to copy the whole start-up sequence.

I'll move the start-up into a private `loginToAccounts()` that returns the `ActivityController<MainActivity>` once the accounts list is shown. The existing test keeps its accounts assertions and dump on top of it, so its coverage stays the same. I'm choosing a helper over a `@Before` method because the helper hands back the controller explicitly. It also lets each test decide whether it needs a logged-in session at all, instead of paying for one in every test.

The new `fundTransferToOwnAccount` test enters the flow through the bottom navigation item by id, `R.id.ft_root_nav_graph`, which needs the `R` import. It waits for `FundTransferMenuFragment`, then steps through "Fund transfer", "Source account" (landing in `AccountSelectFragment`), the "Test Nickname1" account, and "Destination account" (landing in `FTDestinationFragment`). Next it picks account 7319824657, types "100" into the "Amount" field with the existing `setText`, and presses "Next" to reach `ConfirmationFragment2`. It ticks "Confirm checkbox" and presses "Confirm". At the end it expects `AcknowledgementFragment` showing "Fund transfer own", "PHP 100.00" and "New transaction". Pinning the fragment class at each step makes a broken step fail at that step, not at the final text check. Dumps at the menu, destination, form, confirmation and acknowledgement give something to look at when it does fail.

The existing `click` only succeeds on a clickable view that carries the label, so it cannot select list rows: the text sits in a plain `TextView` inside a clickable row. I'll add `clickRow`. It waits for `find`, a depth-first search for a `TextView` whose text equals the string exactly, and then climbs parents until it reaches a clickable view and performs the click. Edge cases: the match is exact, so a row whose text only contains the string won't be found. If `waitFor` gives back null on timeout, the test probably fails with a null pointer, not a labelled assertion. And if no ancestor is clickable, the climb eventually casts a non-View parent and throws. For the rows this flow uses, all of these end in a failing test, which is acceptable.

The destination list shows section titles through `HeaderViewHolder`, which currently binds only `AccountHeaderItem`. Those titles are meant to come from a shared header item used by the destination list and the simple menus. So the holder's `bind` has to recognise the new `ListHeaderItem` instead, and the lists that build headers need a look to confirm they create that type. Otherwise their title rows stay unbound.

The test should pin down that the login path still reaches the accounts screen with the mock's accounts, and that the own-account transfer reaches acknowledgement with the expected rows. It should also confirm each intermediate screen is actually the fragment expected there.